The NPWP re-registration screen refers to its buttons and strings by raw integer values instead of by name. That makes the code hard to read and review. It also breaks quietly whenever the resource table is regenerated: a click could land on the wrong case, or a required-field popup could show the wrong message. I want every view ID and string lookup on this screen to refer to its resource by name. Behaviour must stay the same: the same validation order and messages, the same upload-button labels, and the same click handling for upload, submit and return.

In NPWPReRegister, onClick switches on view.getId() against three bare integers. One opens document upload once a category is chosen, one runs onValidation, and one sends a back key press to mainActivity. The rest of the class uses the same kind of literal for strings. The popup title on every required-field error is one number, and each message (category, name, address, position, email, contact number, terms, uploaded documents) is another. The upload button's label switches between two more literals depending on re_isValidateSupportImageList and the tariff flags.

These numbers only mean something for one particular build of the resource table. Adding a string or layout can shift them, and then nothing fails at compile time. The screen just starts matching the wrong view or showing the wrong text. Nobody reading the code can tell which message goes with which check without looking the number up. The fix is to use the generated R constants throughout. The three buttons become R.id.re_btnUpload, re_btnSubmit and re_btnReturn. The strings become R.string.required, npwp_select_category_required, npwp_name_required, npwp_address_required, npwp_position_required, npwp_email_required, npwp_contact_number_required, npwp_tnc_required, npwp_upload_documents_required, edit_documents and upload_documents. Each name has to be checked against the resource it replaces, not guessed from context. Getting one wrong would swap two validation messages without any error.

One alternative is to leave the switch on integers and only fix the strings, or to turn the switch into an if/else chain. R.id constants work in a switch only if they are final, which holds in an application module but not in a library module. This screen probably lives in the app module, but I need to confirm that before keeping the switch. If it turns out to be a library, the switch has to become if/else comparisons. Otherwise, keeping the switch leaves the control flow exactly as it is, which is what I want.

I am leaving behaviour untouched on purpose. The validation chain stays in the same order and still stops at the first failing field. The category check still treats both an empty selection and "0" as unselected. Both the upload click and onValidation still use the npwp_select_category_required message. Both the support-image branch and the tariff branch still set the button to edit_documents and show re_upload_document_layout. The fallback branch still sets it to upload_documents and hides the layout.

The same cleanup is happening in other screens: Summary, AttendancePlan, CustomKPIControl, VoucherTransactionActivationDialog and PendingQuizDetailFragment. Those still keep some raw literals for drawables and colours, such as the no-data image and a text colour, so I shouldn't assume every literal in the project is handled yet. This file needs a pass for any remaining raw IDs outside these sections, along with their imports.

For testing, a UI test should leave each field empty in turn and check that the popup title matches R.string.required and the message matches the expected resource. It should also tap upload with no category selected and check that the category message appears. A check on the button label should cover all three branches: the support-image flag, tariff 0.0 or 0.5, and neither. Finally, the return button should still navigate back. A compile on a clean build confirms that every referenced resource name exists.